The lesson cards send mixed colour signals. A lesson that isn't finished shows its icon in the warning colour, so it looks like something went wrong. The "Next" badge uses the danger colour for its text, so it reads like an error. The "Done" badge uses the same success colour as the done icon. Please retune the card colours so that incomplete lessons look neutral, "Next" looks inviting, and "Done" stays distinct.

Right now the card icon's tint is chosen by `done`. Done lessons get `FormComponents.successColor`, and every other lesson gets `FormComponents.warningColor`. Warning should mean there is a problem, but most lessons are simply not started yet, so I want `FormComponents.mutedColor` for that case. The badge is drawn with `FormComponents.titleText`, and the two colour arguments appear to be background and text. "Done" currently uses `surfaceColor` with `successColor`. "Next" uses `warningColor` with `dangerColor`, and red text on the warning background makes the recommended lesson look like an error.

The plan is to change colours only. "Done" text moves to `accentColor` so it doesn't blend with the success-tinted icon next to it. "Next" text moves to `successColor`, and I leave its warning background alone because the badge should still stand out. The branching does not change. "Next" still appears only when the card's id matches the current lesson and `enabled` is true, and any other card that is not done gets an empty replace group. The group keys and `$composer` call arguments stay the same, so recomposition is unaffected. I should probably still check elsewhere that `mutedColor` and `accentColor` give enough contrast on the card surface. A screenshot or semantics test should confirm the icon tint for done and not-done lessons, and the text colour of each badge.